The help/cancel-delivery flow handlers declare inconsistent return types. Some return the generic DriverFlowState, and others return types from the older flow package. Each handler should declare the narrow DriverFlowState case it actually produces, so callers composing the flow get exact types and don't have to cast.

DeliveryFlowEventHandler ignores the EventResponse contents. It records an event through controller.logger and always returns DriverFlowState.Navigation.NavigationTarget(HelpDeliveryResult.MainHost). Its function type and invoke still declare the broad DriverFlowState, though, so whatever chains it onto a navigation step loses that knowledge. The sibling handlers are moving off flow.FlowResult and flow.FlowState.Signal onto DriverFlowState.Navigation and DriverFlowState.Signal. CancelDeliveryErrorHandler's failure path will yield Promise<DriverFlowState.Navigation>, so the success handler should report the same Navigation type. Then both branches of the cancel call agree without widening.

I am only narrowing the declared type; the body is unchanged. Any caller that stored the result as DriverFlowState still compiles. Callers typed against the function signature probably need a look. A test should check that any EventResponse yields a NavigationTarget to HelpDeliveryResult.MainHost and that the event gets recorded.